Several editor jobs misbehave against a live controller. After a failed connection attempt, such as a wrong password, the editor still acts on the failed device, so the remaining open connections stop responding correctly. Undo is offered for links the controller rejected, and undoing link additions does not happen in the right order. Callers that add a component without undo cannot get at the component that was created. User credentials sent to the controller are not the decoded value. All of these should work correctly, because users depend on them during normal editing.

When a connection fails, the error runnable restores the cursor, clears the dirty flag on `AppMain.getApp().sdc` and shows "Connection Failed!". Nothing points `sdc` back at a real connection, so it stays on the device that never connected. Later menu actions and property edits then go to that dead connection, not to the tab the user is looking at. I'll set `sdc` from the current selection of `deviceTabFolder`, using the selected item's data, or null when no tab is selected, before the dialog opens. A null selection is the case where no other connection is open, and null is the honest value there. A test should try a wrong password while one good connection is open. It should check that `sedonaDeviceList` still holds only the good connection, that selecting a component still fills the Properties tree, and that File > Close still works.

In `addLink`, the undo entry is pushed after the try/catch. So when `c.link` throws, the user sees the error but still gets an undo command for a link that doesn't exist. Undoing it would then try to remove a link that was never made. I'll push the undo entry inside the try, right after `c.link` returns. `addLinkToUndoFramework` also appends with `undoStack.add(...)`. The undo code probably treats index 0 as the top of the stack, since the other commands seem to insert at the front; I'll confirm that before changing it. If so, appended link commands are undone in the wrong order, so I'll insert at index 0 to match.

`addComponentWithNoUndo` is void. Its sibling `addComponentByNameWithNoUndo` already returns a `SoxComponent`. Callers such as redo or paste probably need the new component's id to rebuild links or figures. I'll have it return the `added` component it already builds, and null when the qname is null. If an exception is caught, it returns whatever `added` holds by then, which may still be null. Callers must check for null. I still need to check every call site, because a changed return type needs a rebuild, even though existing statement calls still compile.

In the credentials code, `credBuf.decodeString(cred)` is called and its result thrown away. Judging from the fix, the method returns the decoded value rather than filling the receiver. So the `Buf` put into `configValue` next to `Int.make(1)` and the permission is the empty one. I'll assign the result, cast to `Buf`. A test should read the user back from the controller and check that the stored credential matches what was entered.